When one of the PHP-backed requests in this picker/options code fails, the user gets no feedback: the error callback is empty, so the request silently does nothing. Failures should show the server's error message to the user so they know what went wrong.

There are three anonymous callbacks in this class, each with a phpXiuErr(int errCode, String msg) override. All three bodies are empty. phpXiuSuccess handles the good path, but any failure is swallowed, and the user sees no response at all. That is the whole problem: a message string is already passed in, but nothing uses it.

The fix is to show msg in each of the three error handlers with the project's existing helper, XingBoUtil.tip(context, msg, 17). I'm using the same call at all three sites so they behave the same, and I'm reusing the helper instead of building a Toast or dialog by hand. I'm not branching on errCode, because the server message is what the user needs to read. One edge case still needs a look: msg may be null or empty, and I'm not sure how tip handles that. To test it, force each request to fail and check that the tip appears with the server's message text.